The local downloads code is hard to read. The item field called "duration" actually holds the total byte size, and the delete handler builds a throwaway utility object and keeps an unused activity reference. The code should say what it means, with no change in behaviour.

When a delete is clicked, DeleteClickListener creates a new DownloadUtil, calls deleteResource(item.resourceId) on it, and then drops matching rows from adapter.items. It also reads adapter.activity into a local that is never used. DownloadUtil is a final class whose helpers such as resourceName and videoPath are static, so I'll call deleteResource statically. I still need to check that deleteResource is static, and make it static if not. Dropping the unused local lets the android.app.Activity import go. The delete order stays the same: files first, and the row is removed even if deleting fails.

The bigger part is the VideoLocalItem field duration, which every caller treats as a byte total. I'm renaming it to totalBytes, so VideoLocalActivity, ViewBinder and DownloadUtil all need updating. The value is still read from the JSON "duration" key. Tests should check that deleting removes the row and its matching items, and that the "download complete" comparisons and progress percentages are unchanged.